The Android type UDF_CHECK_PHASE_ONE in the nbjl storage package is mapped to a server type name that uses lowercase "nbjl". Every other NBJL entry uses "NBJL". Because of this, serializing or deserializing this object against the IWMS.Domain assembly probably fails or resolves to the wrong type. It should map to the correctly cased server type name.

TypeMapping registers pairs of Java class names and .NET type names with a static call to register, passing the assembly "IWMS.Domain". Nearby entries such as UDF_CABINET_STOCK_OUT_PARAM and T_B_AGV_AREA use the "IWMS.Domain.NBJL." prefix. UDF_CHECK_PHASE_ONE is the odd one: it registers "IWMS.Domain.nbjl.Storage.UDF_CHECK_PHASE_ONE". .NET type names are probably resolved case-sensitively, so the mismatched segment likely stops the server from finding the type. The fix is to change the segment to "NBJL" and leave the rest as is: "Storage" and the Java side name are kept. I'm assuming the server class really lives in an IWMS.Domain.NBJL.Storage namespace, not in Cabinet like its neighbours, and that still needs checking against the domain assembly.

The Java key is unchanged, so no caller has to change. A useful test sends a UDF_CHECK_PHASE_ONE payload to the server and checks that it round-trips. It could also scan the registrations for any other lowercase "nbjl" in the .NET names.